The Q&A category test only checks that a question and its answer text show up. It never checks two other kinds of answer: one with a picture, and one that links to an article. Both could break without any test failing. The test should confirm that a picture in an answer actually loads, and that tapping an answer's link opens the linked article with its content visible.

Today the test walks from the categories list to a child category, then to the items list. It asserts that the fish question and its answer text are among the visible texts of the recycler. Nothing checks the richer answer content. One answer, the air-travel question under "عمومی", carries an image. Another, the newborn-sleep question under "نوزاد", carries a link to an article. Both depend on server data and on async loading, so a regression there would go unnoticed. The test data on the fake server probably needs those entries, and that still needs a look.

I'll extend the same test rather than write new ones, because the activities `categories` and `children` are already open and I can tap back through them. For the image, a view lookup is not enough: the layout may already contain the ImageView before loading finishes. So I wait until the view with id `image` exists and has a non-null drawable. For the link, I tap the "لینک" text in the item's recycler and expect a `ContentDetailActivity`. Then I wait until its decor view's visible texts contain the article title "خواب ایمن نوزاد". I use `waitUntil` for both checks because loading is asynchronous, and the only new import is `ImageView`.